Zero-argument callbacks in the app are currently spread across two separate in-house interfaces, oa0 with a() and ScopeProvider with run()/provide(). Some lambda classes implement both and carry a bridging method. They should all use Kotlin's standard Function0 instead. That lets any no-argument action or value provider be passed interchangeably to code like itemRow, FlowCallback or LambdaCache, with no adapters.

Right now ContextLambda implements oa0, Function1 and ScopeProvider. Its real work lives in a(): for kind 6 it shows the domain_hint toast, and otherwise it goes on to call DnsBlocklists.updateBlocklist. run() exists only to forward to a(). ContextActionLambda has the same two-interface bridge. Other classes implement only one of the interfaces, so a caller wanting a ScopeProvider cannot take an oa0 lambda. The cause is simply two parallel single-method contracts for the same idea. I could keep one in-house interface and adapt the other. Using kotlin.jvm.functions.Function0 instead matches the Function1/Function2 the classes already use, and it drops both custom types at once.

In this class I make it implement Function0 and Function1, rename a() to invoke(), and delete run(). The invoke body stays identical. Function1's invoke(Object) still has a different arity, so the two invoke methods overload without clashing. Alongside this, every consumer has to move to Function0: itemRow's parameters, the content field of LambdaCache, and FlowCallback's source with its provide() calls. Any remaining references to oa0 or ScopeProvider still need a look. A test should confirm that invoking ContextLambda with kind 6 still shows the toast and returns Unit.INSTANCE.